Several test classes each read and parse the stub server's news-data.json on their own, repeating the file path and the JSON array-to-list boilerplate. That duplication makes the fixture location fragile and clutters the tests. The stub data should be loaded in one place that every test reaches the same way, including the profile test's first user.

Right now ProfileTest builds its `reader` by opening "stubs/stubserver/news-data.json" with java.io.File, parsing it into a JSONObject and taking the first entry of "usuarios". PushTest does the same thing inline. CoverScreen, SectionsUi, PrintedEditionTest, SavedTest and AppStartTest each hold their own parsed copy, and several repeat the same `objects(key)` helper that turns a JSONArray into a list of JSONObjects. I want the parsed data and that helper to live once on AppHost, since every test already goes through AppHost, so that all tests share one `AppHost.data` and one `AppHost.objects(key)`.

For ProfileTest this means `reader` becomes `AppHost.objects("usuarios")[0]`, and the File and JSONObject imports go away. The other files need the same rewrite. SavedTest should probably reuse CoverScreen.note rather than keep its own copy. I also need to check whether anything still calls the old CoverScreen.data, CoverScreen.objects, CoverScreen.nav, SectionsUi.data or SectionsUi.objects. Behaviour should not change: the tests should still find the same first user and log in with it.